Our composable restart lambdas extend a scattered set of base classes called LambdaBase, imported from several different packages (lang, jvm, internal, internals, app.lang). IconColumnContent is one of them. They should all share the standard Kotlin lambda base class, so they behave consistently and match what the rest of the Kotlin runtime expects.

IconColumnContent is a Function2 that draws a row of two labels with a captured tint. It currently extends a LambdaBase taken from the lang package. The same LambdaBase name is imported from jvm, internal, internals and app.lang in other lambda classes across chat, navbar, popup, settings, friends, account and screens. That is inconsistent at best. Whether those are all really one type still needs a look. I am moving every one of them onto kotlin.jvm.internal.Lambda, because that is the base the Kotlin runtime itself uses for lambdas.

For this file the work is to swap the import and the superclass and to leave the tint field and the invoke body alone. The open question is the constructor's super call. It probably passes an arity, and Lambda expects an arity of 2 for a Function2, so I need to check that. A test should build IconColumnContent with a tint and confirm it is an instance of Lambda. It should also invoke the lambda with a Composer and flags and return Unit as it did before.